The style definition form's fields and layout objects have generic numbered names such as cLabel, cLabel1 through cLabel3, gridData and gridData2 through gridData11. Reading initialize() means tracing which GridData goes with which widget and what each caption labels. I want every caption and layout-data variable in this form to be named after what it is, so the four-column layout can be read and changed safely. The form must look and behave exactly as it does now: same captions, message keys, spans, alignment and sizes.

The form is a Composite with a four-column GridLayout, built in initialize(). The first row is cLabel2, captioned with message key GISStyleDefinitionForm.0, followed by titleLabel, which spans three columns through gridData11. The second row is cLabel3, using key .2, followed by propertyLabel, which spans three columns through gridData2. The third row is cLabel with gridData4, which has a span of one and key .5, next to cLabel1 with gridData3, which spans three and uses key .4. The last row is cssList with gridData, which fills and grabs space in both directions, next to ruleList with gridData5, which spans two and also fills and grabs. None of the numbering tells a reader this. The numbers follow neither creation order nor screen position, so following the code means jumping between the widget and its layout data.

The fix is a rename, and I name everything by the role it plays in the layout. A caption takes the name of the thing it labels: styleCaption sits before the title, propertyCaption before propertyLabel, styleSheetsCaption above cssList, and rulesCaption above ruleList. Each GridData is named after the widget it is attached to. That gives titleData, propertyData, styleSheetsCaptionData, rulesCaptionData, cssListData and ruleListData. The caption roles come from position, not from message text. That fits the layout comment already in the method, which describes rows of caption plus field and a bottom row of lists.

I thought about going further. Statements could be reordered so each GridData is built right next to its widget, or each row could be split into a small helper method. That would help readability even more. But it changes the order of statements. In SWT, widgets are added to the GridLayout in the order they are created, so moving the constructor calls could move cells around. I keep the current statement order and change only identifiers. Layout is then identical by construction, and the change is easy to check as a pure rename.

Edge cases are few but real. The setBounds calls on the captions and cssList stay as they are. The existing comment already says GridLayout overrides them, and removing them is a separate change. The message keys must stay attached to the same widgets. For example, .5 belongs to the caption above cssList and .4 to the one above ruleList, even though the old numbering suggests otherwise. I leave label4 and label2 alone. I have not checked whether they are just spacers filling the bottom row, and renaming them without knowing their purpose would be guessing.

All the renamed fields are private and all the GridData objects are locals, so the change should stay inside this class. I should still search the project for reflective or visual-editor references to the old field names. A GUI builder could also store these names outside the Java code, and that is worth a quick look. Nothing in the Messages bundle needs to change because the keys are the same.

A test should confirm that behavior has not changed. After creating the form in a test Shell, the children should appear in the same order and have the same texts. Each child's GridData should have the same horizontalSpan, alignment and grab flags as before. That means spans of one, three, one and three for the first four positioned cells, and one and two for the two lists. If such a check exists, it would catch a GridData accidentally attached to the wrong widget during the rename.